Across the project, results of findViewById are still cast explicitly to TextView, ImageView, EditText and other view types. Tooling flags these casts as redundant, and they clutter the code. The casts should go everywhere, including ToastUtils, with no change in behaviour.

In ToastUtils, both toast helpers look up the tips TextView in the inflated layout with an explicit (TextView) cast, then set either a string or a resource id on it. The cast is probably redundant because findViewById is generic in recent SDKs and infers the target type from the assignment. I am dropping the cast rather than suppressing the warning, since the inferred type is identical. The tips view is still null if the layout lacks R.id.tips. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment. Both failure modes are the same as before.

The same cleanup applies in the other classes: adapters, dialogs, fragments and activities. The compile SDK level probably still needs a look to confirm the generic signature is available. I am leaving casts used inline in expressions, such as in BannedTimeSettingActivity's title, because no assignment there gives a target type to infer from. Tests only need to confirm the build compiles and the toasts still display their text.